PersonalCenterActivity has stray runs of blank lines between its members: several empty lines after the field declarations, and extra blank lines around the clear-and-restart method and the directory helper. They make the class look unkempt and add noise to reviews. Spacing should be consistent, with one blank line between members.

The class behaves correctly, but its layout is uneven. Four empty lines sit after the mlanguage field before onCreate. Three sit after the method that calls Activity.finish(), ahead of the doc comment noting that restartApp ends the process, so both clears must finish first. Double gaps also come before restartApp and before the doc comment on the helper that returns false for a missing or non-directory path. I'll collapse each of these to a single blank line, which matches the spacing used elsewhere in the file.

This is whitespace only. No statement, signature or comment text changes, so the clearing order before restartApp stays as it is. I won't reformat anything else or reorder members, to keep the change easy to review. No behaviour changes, so no new test is needed. At most I'll confirm the file still compiles and that existing tests still pass.